In the cloud browser's selection mode, rows that the list reuses while scrolling show the wrong state. A row that held a checked file keeps that check when it moves on to an unchecked file. A row that once showed a file's checkbox still shows a box when it now holds a folder. Each row should show only its own item: that item's own check state, and no box at all for a folder. Users must be able to trust what they see as selected.

Today the cloud adapter's getView makes the checkbox visible in selection mode when the item is a MediaFile, but nothing sets it back to gone for other item types in that mode. A recycled row keeps whatever visibility it had before. The checked state is never set per item either, so the box keeps its last value. The listener is already replaced on every bind. That fixes who gets reported, but it doesn't fix what is shown. The adapter doesn't remember which items are checked, so the fix has to store that somewhere. Keeping a list of checked CloudItems in the adapter is the simplest choice, and it lets getView restore each item's state on bind. The listener keeps that list up to date.

One trap: calling setChecked while the previous item's listener is still attached would report a change for the wrong item. So I clear the listener first, set the state, and then attach the new listener. I also need the else branch that hides the box for non-media items in selection mode.

The test enters selection mode on the Music folder and gets the row view for position 1, then checks its box. It rebinds that same view to position 2 and expects the box visible but unchecked. It rebinds to position 1 and expects the check to come back. Last, it rebinds to the folder "Live" and expects the box gone.